Room query code refers to the pooled query class through several different imports and names. One is `database.RoomSqlQuery`, others are `room.` and `app.room.` variants, and the pool field is sometimes `queryCache` or `queryMap`. The code should use the one canonical Room query class and its pool field everywhere, so query acquisition is consistent and builds against a single type.

In this repository method, the code casts the DAO to `LastPassingDao` and reads the static `queryPool` from `database.RoomSqlQuery`. It then acquires a one-parameter query for `list_shortcuts_cache` with `eventId=? LIMIT 1`, binds `now` at index 1, and returns a flow from the invalidation tracker. Other call sites import the same kind of class from different packages and read differently named pool fields. That suggests the wrappers have drifted apart rather than being truly different types. Adding more adapters would keep that split alive, so I'd point every site at `androidx.room.RoomSQLiteQuery` and its `queryPool` directly.

Here only the import and the two type references change. The SQL, the bind index and the tracked table stay the same. The return type and the factory used, `CompanionKey.acquire`, also stay, so I still need to check that `acquire` returns the new type. The other view models and repositories need the same edit, including the `queryCache` and `queryMap` readers. A test should confirm the flow still emits when `list_shortcuts_cache` is written.